The dialog builder in CustomStyleDialog uses misspelled or unclear names. The method that stops the positive button's auto-confirm countdown is called CancelPostionButton. The dismiss-listener setter is called setOnDissmissListener. The countdown timer field is named timer12, which says nothing about what it is for. Callers such as Login1Activity have to type these misspellings, and the API is hard to find and read. The wanted outcome is a correctly spelled public API: CancelPositiveButton and setOnDismissListener. Behaviour stays exactly the same.

The Builder keeps one countdown timer, now called timer12. setAutoOkTimer cancels any earlier timer and then schedules a new TimerTask every 1000 ms after a 200 ms delay. CancelPostionButton cancels that timer. The expiry path in the handler also cancels it, sends AppMessageforceKickoutagain to Login1Activity.myHandler, restores the label and dismisses the dialog. None of that logic is wrong. The problem is the names. "Postion" and "Dissmiss" are typos in public Builder methods, and "timer12" is an unclear name for the only timer the builder owns. I am renaming the field to timer and the two methods to CancelPositiveButton and setOnDismissListener.

I rename rather than add correctly spelled aliases next to the old names. Keeping both would leave two entry points that do the same thing and keep the typos alive. Because the methods are public, every caller has to move with the rename. Login1Activity calls CancelPostionButton in both its positive and negative click listeners, so both calls change. I still need to search the project for other callers of setOnDissmissListener and CancelPostionButton, because any I miss will stop compiling. The field is package-private on the Builder, so I also need to check that nothing else in the package reads timer12. The method keeps its capital C. Changing it to lower camel case would be a larger API change than fixing the spelling.

The behaviour must stay identical. That includes the null check before cancel, and the fact that cancelling leaves the "(Ns)" label as it was. A compile of all callers is the main check. A quick manual check should confirm two things: tapping OK or Cancel during the countdown still stops it, and letting it expire still triggers the kickout message.